The UI lambda classes return the project's own unit object, base.UnitValue, instead of the standard Kotlin unit. Callers and interfaces that expect kotlin.Unit get a different object than they expect. All these callbacks should return kotlin.Unit.INSTANCE, so the result is consistent across the codebase.

CardContentLambda's invoke switches on a case index. In the skip branch it calls composer.skipToGroupEnd(). In the default branch it casts p1 to VisibilityScope and p2 to NodeComposer, then calls this.content.invoke with zero changed flags. Both branches finish by returning UnitValue.INSTANCE from base. The trouble is that this is a separate unit type. Code that checks for or relies on kotlin.Unit, for example identity comparisons or generic signatures typed to Unit, gets a foreign object back.

The fix is to change the import to kotlin.Unit and return Unit.INSTANCE in each return statement. The branch logic stays as it is. I'm not keeping a bridge or alias for UnitValue. The same swap is needed in the other lambda and runnable classes, including their javadoc references and any local variables typed as UnitValue. After that, base.UnitValue probably needs a look in case nothing uses it anymore. A test should check that every branch of invoke returns the same instance as kotlin.Unit.INSTANCE.